The one-click booking view model does not line up with the types it works with. It is constructed with and keeps a booking-specific repository, but it should take the profile repository (`EditProfileRepository`) that callers pass in. Its error state starts from a constant with an unclear name, where readers need to see plainly that it begins as an empty map. Its validity check also has to read each rule's check through the rule's predicate. These fixes matter because the view model must compile and behave correctly against the current repository and validation types.

Today `OneClickBookViewModel` declares its `repository` field and constructor parameter as `OneClickBookRepository`. It seeds `errorsSubject` with `x_2.s`, a value whose meaning is unclear from its name, through an import kept only for that purpose. `isValid` returns true for a null rule; otherwise it calls `getValidation()` on the `ValidationRule` and unboxes the Boolean result. The task is to move the view model onto `EditProfileRepository` and bring the validation call in line with the rule type. The accessor to use is probably `getPredicate()` now, but I still need to confirm that on `ValidationRule`.

The repository change is a type swap on the field and the constructor. I keep the parameter name `oneClickBookRepository` so the body and the three-part wiring of the subjects stay as they are. Callers that build this view model, probably a factory or DI module, need a look so they pass an `EditProfileRepository`. Any use of `repository` further down the class also needs checking for methods the new type may not have. For the initial errors I use `MapsKt.emptyMap()` directly. `MapsKt` is already imported, so the opaque import can go, and the empty starting state becomes obvious to readers.

`isValid` keeps its null guard and its cast to Boolean; only the accessor changes. The field rules built in the constructor, with their shared error message and separate payment rule, stay untouched. A test should pin down three things. `errorsSubject` starts as an empty map. `isValid(null, anything)` is true. For a non-null rule, `isValid` returns exactly what the rule's predicate gives for the value, both true and false. A construction test with an `EditProfileRepository` would also confirm that `repository` holds the instance passed in.